When ASCII art is rendered into the layout and any line is wider than the device screen, that line wraps onto the next one. This breaks the picture's columns and garbles the image. Every line should stay on one row so the art keeps its shape, whatever the screen width.

Right now the StaticLayout is built with the screen width, `scree_width`, which comes from DisplayMetrics. The existing comment already admits the problem: a line wider than the screen wraps onto the next row, and the characters no longer line up in columns. The cause is that the layout width is capped at the screen, while the text's natural width can be larger.

I'll keep the screen width as a floor and take the larger of it and the text's desired width, measured with Layout.getDesiredWidth on the same textPaint. That value is rounded up with ceil so a fractional width doesn't cause a last-pixel wrap. Taking the max rather than always using the desired width keeps short art centered across the screen with ALIGN_CENTER, as it is now. Later code that depends on the layout's width probably still needs a look, since it may now get a width larger than the screen. A test should render a line wider than the screen and check that the line count equals the number of source lines.